Several names in the chat and find code say something different from what the code does, and that keeps misleading readers. The message-sending functions take a parameter called userId, and their callers pass a value called timestamp, but the value ends up as the message's replyId. A function called loadOldMessages actually deletes stale messages. The settings dependency goes by socketStore or chatState depending on the class. I want these names to match their behaviour, with no change to runtime behaviour, so the next person reading the code is not misled.

In SocketRepository, sendMessage takes a userId and passes it straight through as replyId to createMessage. A comment is the only thing telling readers this. sendFileMessage has the same parameter and forwards it to sendMessage. loadOldMessages fetches stale rows from messageDao.getStaleMessages and deletes them, so "load" is wrong. The SettingsRepository constructor parameter is called socketStore, which suggests a socket-related store when it only serves getUser and setMessageReplyId. The fix is to rename: replyId for the parameter (which lets me drop the explanatory comment), deleteStaleMessages for the cleanup function, and settingsRepository for the dependency.

Renaming is better than adding wrapper functions or comments, because wrappers would keep the misleading names alive at call sites. Since these are public members, every caller has to follow. RemoveOldMessagesTimerTask calls loadOldMessages. SetTextMessageCoroutine, SetDataFileMessageCoroutine and SetFileMessageCoroutine hold a field called timestamp that is really the reply id, so that field becomes replyId too. I'll apply the same cleanup where the pattern repeats. FindRepository's chatState and sessionStore become settingsRepository and userRepository, which affects its extension helpers (userLoader, settingsLoader, sendBackCoroutine) and their KDoc. ChatViewModel.loadMessages only calls putMessageReplyId, so it takes that name. In SocketRepository2, isExitChatUser becomes user, and the repeated zero UUID literal should go through a shared constant. DatabaseRepository.getAllUsers names its argument column, but it is probably a uuid to exclude; I'll check that against userDao.getUsers before renaming it. Any other callers still need a project-wide search.

Behaviour has to stay identical. Most callers pass these arguments positionally, so a missed parameter rename would change nothing at those call sites; only sendFileMessage's named call to sendMessage (userId = userId) would fail to compile. A test should pin down that sendMessage stores its third argument as the message's replyId. It should also check that deleteStaleMessages removes exactly what getStaleMessages returns.